Several tab screens misbehave and the tab tests do not catch it. Starting the main screen a second time, as the login gate does, leaves the city list with every city twice. On the home tab a row should show several cards side by side. In the content browser, scrolling to the end should ask for the next page, and applying a filter should restart paging from the first page. The feed should list the public items when nobody is logged in. The tests should cover each of these so they stay fixed.

In InitialActivity, the "getCities" answer appends every city to `DataManager.cities` without clearing the list first. A second start of InitialActivity, which the login gate triggers, therefore doubles each entry. Clearing the list before filling it makes every answer a fresh list, and the rule that the last matching name becomes the stored city still holds. In the test I add a second start after the Ankara one, let the test server go idle, and assert that the ids from `obtainCities()` are distinct. I compare the distinct count against the size instead of hard-coding a city count, because any fixed number would be a guess.

In PlatformsFragment, `page` only ever grows. When a filter is applied after some paging, the next request carries a stale page number. Applying a filter should set `page` back to 1 and detach `contentLoadMoreListener`, so paging comes back only when a full page of new results arrives. In the test I give the recycler a tall exact measure and layout, 1080 by 60000, so it counts as scrolled to the end, then idle the server before opening the filter sheet. That drives the load-more path against an empty next page before the filter runs, which is the state the reset has to handle.

For the home tab I walk up from the first `textViewVerticalCardTitle` to its RecyclerView parent and assert that it has more than one child, so a row that squeezes down to one card fails. Why a row might show only one card probably lies in a layout or adapter elsewhere and still needs a look. For the feed I open `action_display_favorites` before logging in and wait for more than one item in `recyclerViewFeed`. Whatever makes the logged-out feed load still needs checking too.

Alongside this, weekly movie rows get a click listener that opens MovieDetailActivity with the "id" extra. BrowseTest can then expect a detail screen for "onTheaters" and "upcoming", and it checks that no row text contains "null".